The task-order scenario test stops once a part-timer takes a company's open task and lands on the receiver's order detail. It never checks what the part-timer sees afterwards. The "my tasks" list, opened from the me tab, is where a part-timer goes back to find the work they have taken. Nothing confirms that the list shows the taken order with an in-service status, or that it leaves out other open orders from the same company that were never taken. The scenario should be extended to cover that outcome, so that regressions in the receiver's own task list get caught.

Today the test that has a part-timer take a company's open task works like this. A company account creates one dispatch order, "展会搭建两天", through the createDispatchOrder endpoint. The test then logs in as the part-timer and opens the order detail. It asserts that taking the order starts OrderDetailReceiverActivity and finishes the detail screen. That is where the scenario ends. The class comment describes the part-timer only as taking the order, so nothing about the receiver's own list is claimed or checked.

What is missing is the follow-through. After taking a task, the part-timer expects to find it under "my tasks", and to see it as in service. A bug here would go unnoticed: the list could come back empty, show the wrong status, or show every open order rather than only the ones this user took. A check with a single order in play cannot tell "filtered to mine" apart from "everything open". So the fixture needs a second open order from the same company that the part-timer does not take. I'll post another createDispatchOrder with a different content, "展位拆除", and the same state, pay_mode and status fields. Its id is not needed.

To open the list, I'll go through the app's real entry point rather than build the activity directly. That is the JumpToOrderListService loaded via AutoServiceLoader, calling startMyTaskView(host, 0), which is how the me tab reaches it. This keeps the service wiring under test. The test then uses Screen.follow to pick up the started OrderListReceiverActivity. Index 0 is probably the default tab of that screen; I should confirm it is the one that lists in-service orders, not some narrower filter that would hide the taken order. The list loads over the mocked backend, so I idle the main looper before reading rows.

Two assertions then pin down the outcome using the existing NeedtobeTestSupport.rowTexts helper on R.id.rvOrder. First, the tvTitle texts equal exactly a single-element list holding "展会搭建两天". This proves the taken order is there and the untaken "展位拆除" is not. Second, the tvStatus texts equal exactly a list holding the string order_status_3 from the common module's resources, read through the activity. I compare against the resource rather than a literal so that wording changes do not break the test. I still need to check that order_status_3 is the in-service label the receiver list shows for a taken order. If the mock backend maps a taken order to another status code, the fixture would need adjusting. Exact list equality is deliberate, because it catches duplicates and extra rows as well as missing ones.

The test needs new imports for JumpToOrderListService and OrderListReceiverActivity. The class comment should also say that the part-timer finds the taken task, in service, alone in "my tasks". No production code should need to change, unless this reveals that the receiver list does not filter by user, in which case that is a real bug to fix separately.